The shareholder and institution list in stock detail no longer builds now that the progress drawable it uses exposes its progress differently. The column layout definitions (the 4:3:2 weights) are also needed by other code in the same module but are file-private. The list must build again and render exactly as before.

Right now the fund-detail row binds its progress bar by calling `bg.setProgress(...)` on a `RectangleProgressDrawable`. The value is `heldPercentNumber / maxPercent` when `maxPercent > 0`, otherwise 0.0. The drawable now probably exposes a Kotlin `progress` property. Kotlin code can't call a setter method on a Kotlin property, so that call fails to compile. I'll switch to assigning `bg.progress`. The same conditional stays, including the 0.0 fallback, so there is still no division by zero. Keeping the expression unchanged means behaviour stays identical.

`ColumnParam` and the `columnParam` list are `private` to this file. Other code in the module, probably a sibling inflater or a test, now needs the shared per-column LayoutParams. So I'll widen both to `internal` rather than duplicating the weights and risking drift. Each column's one LayoutParams object is still reused across rows, so whoever now shares it must keep that in mind. I still need to check which callers rely on that reuse. A test should pin the three weights 4, 3 and 2, and check that progress is 0 when `maxPercent` is zero and scales otherwise.